Prioritizing occupant targets by distance from a picked point keeps its own copy of the point-picking code. It does the same model-view check, the same snap setup and the same undoable run as the "Orient On Point" action. Two copies mean any fix or change to picking behaviour has to be made twice, and they can drift apart. I want both commands to share one picking path, with the same behaviour and undo naming they have today.

Right now `PrioritizeOccTargetOnDist.run` gets the `ModelView` and returns if it is null. It copies the selected `OccTarget`s and starts choosing points with an anonymous `IPointPickListener` that asks for `SnapMode.ANY` with no filter. When a point is picked, the listener stops choosing points and calls `UIHook.run` with "Prioritize by Distance" and a `MerlinOpImpl` that converts the `UnitPoint3D` to `Geometry.LENGTH_UNIT` and calls `prioritize`. `OrientOnAction` carries nearly the same listener. The only differences are the op name and the body run on the picked point.

I'll pull that listener into a static helper on `OrientOnAction`. It takes the app, the op name and a `BiConsumer<MerlinData, Point3d>`. Both callers then pass a lambda. I'm placing it on `OrientOnAction` rather than in a new utility class because that is where the code already lives, and the helper only needs package visibility. One detail matters: the objects must be copied from the selection before picking starts, outside the helper. That way a change of selection during picking still doesn't affect them. I keep `List.copyOf` in both callers for that reason.

The null model view case still quietly does nothing, because the helper keeps that check. Afterward the geometry, model-view, navtools, picking, unit-point and `Pair` imports in this class become unused and should go. A test should check that a picked point prioritizes the targets captured at the start, with the undo name unchanged and the point in `Geometry.LENGTH_UNIT`.